The app's use mode is checked all over the code as a bare integer: 6 means "follow home screen", 7 means "independent use", and 0 means no binding yet. A reader has to remember these numbers or find a nearby comment to understand any branch, and a mistyped number would silently send the code down the wrong path. Every check of the use mode, in the account view model and in the screens that depend on it, should read as the named mode it stands for. Behaviour must not change.

In the account view model, `App.useMode` is compared against the literals 6 and 7 in several places. It decides whether `getUserInfo` calls `getOtherInfo` or `getOwnInfo`. It decides whether the cached account number is pushed into `rAccountLiveData` on load, and whether a stored home number is also required before login counts as possible. It picks the branch in `changeBindMode`, and it controls whether `updateNick` may send a fallback nickname. The same literals, plus 0, show up in the about and door-plate fragments, `MainViewMode` and `BindViewMode`. Nothing ties those numbers together, so the meaning lives only in comments such as "mode 6" and in the string resource names.

I will compare against named constants on `App`: `FOLLOW_HOME_SCREEN`, `INDEPENDENT_USE` and `NULL_BIND`. They sit next to `useMode` itself, so every call site reads `App.useMode == App.FOLLOW_HOME_SCREEN`. I'm keeping `useMode` an `Int` rather than moving to an enum. `setUseMode(useMode: Int)` and the `checkMode` field in `BindViewMode` already pass plain ints around, and the mode is probably persisted somewhere as a number. An enum would mean converting at every boundary and touching storage. That is a bigger, riskier change than this readability fix needs. The constants have to keep the exact values 6, 7 and 0, or saved modes and anything exchanged with the server would stop matching. Defining them as `const val` keeps them simple values that the `when (checkMode)` branches in `bind` can use directly.

The change is a straight substitution, and I want it to stay that way. The empty `INDEPENDENT_USE` branch after `looperGetToken()` stays empty. The `!=` test in `updateNick` becomes `App.useMode != App.FOLLOW_HOME_SCREEN`, with the same meaning. `checkMode` in `BindViewMode` starts at `App.NULL_BIND`, the same value as before. Comments that still say "mode 6" or "mode 7" become slightly stale, but they remain accurate, so I'll leave them for now. Once this lands I still need to search the project for other comparisons or assignments of `useMode` against raw 0, 6 or 7, including wherever the mode is read back from storage, so no bare number is left behind.

No behaviour should change, so a test mostly needs to pin the constant values to 6, 7 and 0. That catches anyone later renumbering them and breaking stored modes. Beyond that, a quick check is worthwhile. With `useMode` set to each value, `getUserInfo` should still take the other-info path in follow-home-screen mode and the own-info path in independent mode. The bind screen's `jump` should still go to `quiteCompany`, `delFollowHome` or `saveBindMode` for modes 7, 6 and 0 respectively.